Checking anchors for a source/target segment pair currently alters the segments themselves: the acronyms and enumerations found during the check stay in each segment's number list. A second check over the same segments then counts different anchors than the first. Repeated checks should see each segment's numbers unchanged, so anchor counts stay stable.

Right now sourcenumbers and targetnumbers are the lists returned by getNumbers() on srcSegs[iSource] and tgtSegs[iTarget]. When acronyms or enumerations turn up, the loops append them to those lists. The old comment already notes that this makes the segment's own number list include them. A segment that caches its list, as the test segment now does to act like the segmenter's segments, carries those extras into every later check. So CreateAnchorCounts followed by checkAnchors on the same pair probably counts "EU" again, or more than once.

I'll make a fresh ArrayList copy of each number list before anything is appended. The rest of the comparison then runs as before, and the segments stay untouched. I prefer this over removing the entries afterwards, because it survives early returns. The test should set up a caching segment pair with one number and one acronym, run CreateAnchorCounts, then check that checkAnchors still returns 2.